The connect screen and other screens attach focus requesters through helpers with unclear names like `androidx.compose.ui.focus.a.a`. This makes the focus wiring hard to read and easy to get wrong. Call sites should use descriptively named focus modifier helpers so their intent is obvious.

Right now ConnectScreen sets up the retry button's focus target by calling `androidx.compose.ui.focus.a.a(ModifierCompanion, retryFocus)`. The name gives no clue that this appends a focus-requester element to the modifier chain. The same pattern shows up in the live TV categories, the channel and EPG lists, the player, and settings, and one of those also calls `a.b` to register a focus-changed callback. The cause is nothing more than opaque helper names. I am adding a `FocusModifierKt` class with `focusRequester` and `onFocusChanged`. Each is a thin wrapper that calls `modifier.then(...)` with `FocusRequesterElement` or `FocusChangedElement`.

I'm not adding local extension functions in each screen, because that would scatter duplicates. Arguments and call order stay exactly the same, so focus behaviour should not change. In particular the retry button should still be focusable through `retryFocus` once a failure is shown. I also need to update every other `a.a` and `a.b` caller, and it is probably worth checking that nothing still references the old names. A test should confirm that the retry button receives focus after a connection failure.